Error reporting and traversal results in this dispatcher still depend on a scattered set of small per-area helpers and an older traversal-decision type, unlike the rest of the codebase. Move this file onto the shared error helper and the traversal result type the tree-walking utilities expect, so failures surface the same way everywhere. The attach/detach walk and the drag-entry check must otherwise behave as they do now.

In case 16 the dispatcher walks a pending child with a fresh Dispatcher2 and only calls MiscUtils.visitSubtree when apply returns ContinueTraversal. It then clears pendingChild and pendingState and continues, while detached elements return SkipSubtreeAndContinueTraversal. These comparisons and returns use TraversalDecision. The rest of the tree-walking code is moving to TraversalResult, which probably has the same two constants, so apply's return and the equality check have to switch together. If only one switched, the comparison would probably never match and subtrees would silently go unvisited. In the drag path, entering a drag when Math.abs(controller.pendingScroll) is not at most 0.5f goes through DebugChecks.reportError. Some related files are moving to ArgumentUtils.throwIllegalState for the same kind of invariant, so I use it here too rather than ComposeErrors.reportError, which other related files move to.

One thing to check is whether reportError ever returned normally. If it did, the code used to go on and set dragging to true, and now it will throw. A NaN pendingScroll also fails the check. The DebugChecks and TraversalDecision call sites elsewhere still need a look. Tests should pin down two things. Detached nodes skip their subtree, and a continuing child has its subtree visited. Entering a drag with a leftover pendingScroll above 0.5 raises an illegal-state error with the message "entered drag with non-zero pending scroll".